The shop-link poster share dialog has drifted out of step with the rest of the app. It refers to a binding, a layout and a WeChat share call in forms the project probably no longer provides, so the dialog cannot be built or opened. It should work again. It should still show the poster for the passed-in share URL. Cancel should close it. The two buttons should share the poster image to a WeChat friend or to Moments, with each target clearly labelled. This matters because merchants use the dialog to promote their shop link.

Right now `ShareShopLinkPosterDialog` extends `BaseBindingDialogFragment<ShareShopLinkPosterBinding>`. It imports that binding from a bare `databinding` package and inflates `R.layout.share_shop_link_poster`. It pushes the URL through a `shareUrl` binding property. For sharing, it calls `WeChatShareUtils.shareImage(requireContext(), resource, "", WeChatShareUtils.SHARE_FRIEND)` and the `SHARE_ZONE` variant. Each of these references probably fails to resolve against the current project. The binding package elsewhere is `app.databinding`, and the share helper probably takes a bitmap, a label string and a context, in that order.

I'll point the dialog at `app.databinding.BaseSearchHeaderBinding` and inflate `R.layout.dialog_share_shop_link_poster`. That binding now carries `btnCancel`, `btnShareFriend` and `btnShareZone` fields, plus a `text` variable with an abstract `setText`. So I can keep the click wiring as it is and feed the URL through `mBinding.setText(shareUrl)`. I could create a separate dedicated binding class, but the layout and this binding already line up on the three buttons and a string variable. The binding's name reads oddly for a poster dialog, and it is unclear whether its other views (`iconView` and the rest) are used here. I still need to check that the layout's variable is really named `text` and that the button ids match.

The share calls move to the three-argument form. They pass "好友" for the friend button and "朋友圈" for the Moments button, because there is no longer a separate target constant. I need to confirm that `WeChatShareUtils` maps those labels to the right WeChat scene. Nothing else in the behaviour changes. `shareUrl` is still lazily read from arguments and still throws on first use if it is absent. Glide stays tied to the fragment's lifecycle through `Glide.with(this)`. A failed load still does nothing, because only `onResourceReady` is overridden. The bitmap is still used only inside that callback.

A test should check several things. Opening the dialog with a `shareUrl` argument binds that URL to the layout. Cancel dismisses the dialog. The friend and Moments buttons reach `shareImage` with the loaded bitmap, the matching label and the context.